Quest rewards call MCanvas.createReward and createGoldReward with bare byte literals like (byte)1 and (byte)0 for the item kind. This is hard to read and easy to get wrong. The calls should name the item kind (gem, gold) so the intent is clear and matches how other reward code refers to item types.

In Quest, when state is 3 the jem reward adds rewardVal to MMain.TOT_JEM, saves, and then calls MCanvas.createReward((byte)1, midX, midY, rewardVal). The gold path calls createGoldReward((byte)0, ...). Those bytes are the item-type codes: 0 for gold, 1 for jem. Box uses the same scheme, with 5 for stone, 6 for ticket and 2 for exp. Item keeps a separate numbering for addReward. The literals work, but a reader has to know the mapping. I'm switching to the shared named constants, CONST.ITEM_JEM and CONST.ITEM_GOLD, which Box and Item are moving to as well. Doing it everywhere at once avoids leaving the code half-converted.

The risk is a constant whose value differs from the old literal. ITEM_GOLD has to be 0 and ITEM_JEM 1, and their type must fit the byte parameter without a cast, so I'll check the CONST declarations. Behaviour should not change. A test should confirm that quest gold and jem rewards still spawn the same reward sprites and amounts as before.